Layouts can show only a single study's fields today. A patient-folder layout is wanted that repeats over all of the patient's studies by date, including those held on other devices. That matters so readers see a patient's history in one place, with every study's fields read the same way as the base study's.

Right now the StudyDataSource constructor loops over m_fields.getFields() and copies each column into m_row, reading by getDbName(fid), straight off its own ResultSet. A patient-folder data source that extends this class has to read many study rows from its own query, ordered by DATE and matching PAID or SYUI. It also has to answer other devices through a static RMI entry point that has no instance, and so no m_row to fill.

So I'm pulling the loop out into a static readRow(IMBaseFieldManager, ResultSet) that returns a fresh HashMap. The constructor does m_row.putAll on the result, and the subclass calls readRow for each row. Copying the loop into the subclass would let the two drift apart. Making readRow package-visible is enough for a subclass in the same package. readRow does not call rs.next(), so each caller still positions the cursor. For tests, the single-study row should stay the same as before: every field id present and null columns kept as null values. The rows read for a folder should also match, field for field, what the constructor reads for the same study.